Game code reaches the event publisher through GamePublisher.instance_2(), an accessor name that is unclear, while other singletons use instance(). Every publish, subscribe and unsubscribe call should go through the one conventional accessor, GamePublisher.instance(), so the codebase has a single, readable way to reach the publisher.

In Tower, firing a projectile publishes it with Alerts.AttachFourthLayer, and when a soldier carrying a multiplayer id is hit, an ArrowToServer is published with Alerts.SendToServer. Both calls go through GamePublisher.instance_2(). The same accessor is used across the codebase, in Glitter, Catapult, Sea, GoblinKing, CityParsers, Hurricane, Empire and Goblin. Other managers such as GraphicsManager and MusicOfficer are reached through instance(), so the odd name stands out. The only need is a consistent accessor. Behaviour must not change.

I am switching every call site to GamePublisher.instance(), keeping the same arguments and alerts. I am not adding a forwarding alias, because that would leave two names for one object. The main risk is the accessors resolving to different objects. If instance() and instance_2() returned separate publishers, subscribers and publishers would split apart. I need to confirm that instance() returns the single shared publisher, and grep for any leftover instance_2 callers. A test should check that a projectile still reaches the fourth layer and that SendToServer alerts still arrive.